The delete-response handler for the group transfer bank screen implements an unclear interface, c_2, through a method named d taking a raw Object. It should use the standard RxJava consumer contract with a typed DeleteResponse, so it reads clearly and plugs into subscriptions like the other handlers.

Today DeleteResponseHandler implements k.a.q.c_2 and overrides d(Object), then casts the argument to DeleteResponse. On the success code it toasts the message and finishes GroupTransferBankManageActivity. In the failure branch it dismisses the loading dialog and stays on the screen. The interface name and the method name say nothing about what they do. Nothing in the signature ties the handler to the value it expects, so a wrong value would only fail at the cast. The other handlers in this package are being moved to io.reactivex.functions.Consumer, so this one should follow. A wrapper that adapts c_2 would only keep the unclear name around.

I will implement Consumer<DeleteResponse> and rename the method to accept, taking DeleteResponse. The generic type follows the success handlers, such as SignUpResponseHandler with Consumer<RegisterResponse>, rather than the raw Consumer used by some error handlers. The cast that remains is now redundant but harmless, and the success and failure behaviour stays as it is. The subscribe call sites that pass this handler probably need a check to confirm they expect an RxJava Consumer. A test should confirm that a success response finishes the activity and that a failure response dismisses the dialog without finishing it.